The handlers, listeners and runnables that work on the latest-columns screen keep their reference to the LatestColumns activity in a field called `columns`. The activity itself also has a `columns` list, so the response handler reads `columns.columns.add(...)` and `columns.displayColumns(columns.columns, ...)`, which makes it hard to tell the activity from its list. I want the activity reference named for what it is, consistently across these classes, with no change in behaviour, so the code is easier to read and safer to edit.

ColumnsResponseHandler stores the LatestColumns activity in a field named `columns`, next to `date`. When a response arrives, it shows `errorText` if `isToday` is true. It replaces the activity's `columns` list with a new ArrayList and adds a ColumnItem for each entry in `newsArray`, with titles passed through Html.fromHtml and an empty sixth field. It then calls `displayColumns` with that list, the date and true. On a JSONException it dismisses the progress dialog and shows the error layout through `helper`. The logic is sound. The trouble is the name: `columns.columns` puts the activity and its list under one word.

I am renaming the field and the constructor parameter to `latestColumns`, the type's own name, and updating every use. Renaming the activity's list is the other option, but other classes probably touch that field, so the change would spread further. The same field name appears in ColumnsErrorHandler, ColumnsCacheWriter, ColumnsListBinder, ColumnClickListener2, ColumnsLoader and IntentAdCallback, so I am renaming it in all of them. While there I am removing the local copies of fields in their `run`/`a`/`onItemClick` methods, and the unused adapter local in IntentAdCallback. I am also typing the raw `ArrayList` fields as `ArrayList<ColumnItem>`, which removes the cast in the click listener.

Nothing here should change behaviour. Any caller that reads `.columns` on these handler objects from outside still needs a look. A test should confirm that a successful response still rebuilds the list from scratch and that `errorText` becomes visible only when `isToday` is true. It should also confirm that malformed JSON still dismisses the progress dialog and shows the error layout.